The step-driven session runner (the test that reads a steps file and prints the visible text after each step) can only tap nodes by their text. That leaves icon buttons, and cells whose text can't be typed into a steps file (such as the provinces), impossible to reach. I want a step that taps a clickable node by its position, preferring the open dialog when one is showing.

Today the `tap` step finds the first node showing the given text, scrolls it into view if it is in a scrolling list, and clicks it. `type` targets a field by label, and `back` and `wait` do what their names say. Anything without usable text is out of reach. That covers icon-only buttons and cells whose labels can't be written in a plain steps file, like the provinces. So the gap is not a bug in `tap`. There is simply no way to address a node that has no text to match.

I'll add a `tap-cell <n>` step that clicks the n-th clickable node, counting from 0. Addressing by index is crude, but it is predictable, and it needs no content descriptions or test tags added to the UI. When a dialog is open, the clickable nodes behind it would clutter the indices. So I first collect nodes matching hasClickAction and hasAnyAncestor(isDialog()). Only if that set is empty do I fall back to every clickable node on screen. The index comes from `rest.toInt()`, so a bad number or an out-of-range index fails the session loudly, which is fine for a diagnostic tool. Unlike `tap`, this step doesn't scroll, so an off-screen cell may not respond. The step list in the class comment needs a line for the new step, plus the three imports. To check it, tap an icon and a province cell with a dialog open, and see that the printed screen text changes.